The class that holds the shared database type adapters is named `DatabaseTypeAdapters`. The name no longer fits what it does: it is the registry that every loader asks for model projections and row mappers. It should be renamed to `ModelRegistry` across the codebase, including the associated-contacts deals loader. Afterwards every query loader should still build the same projection and map rows the same way as before.

In `AssociatedContactsFragment` the deals loader reads its projection from `DatabaseTypeAdapters.adapters.getProjection(Deal.class)`. It then passes the same `adapters` object into a `MultiCallback` for `Deal.class`, which `RowListFunction` uses to turn cursor rows into deals. The class is being renamed to `ModelRegistry` in the util package. Every caller has to follow the rename or it will not compile: this fragment, `UnqualifiedReasonLoaderCallbacks`, `TasksFragment`, the two min/max loaders, `CalendarIntegrationFragment`, and probably others I still need to find with a project-wide search.

The change is mechanical. I swap the import and the two references to the static `adapters` field, and leave the projection, selection, sort order, row type and load call as they are. A forwarding alias under the old name would keep callers compiling, but it would leave two names for one registry. Updating the callers directly is cleaner, and they are all simple text edits. One thing to check is that nothing loads the class by its string name, for example through reflection or a keep rule, because those would not break at compile time. A test should pin down that the deal projection and the mapped `Deal` rows match what the old registry produced.